Creating a budget for a travel identifies its currency by a country code such as "JP" instead of the currency code such as "JPY". Budgets should be tied to the actual ISO currency, so titles like "JPY Card" and amount formatting come out right.

The budget dialog listener currently calls TravelDbUtils.createCurrencyRate with budget.currencyId and gets a Transaction back. This file's tests mirror that by passing the country code "JP". What a budget really represents is a currency, and the new budget-screen tests expect titles like "JPY Card" and yen formatting. So the value passed in should be the currency code, and the call should return a Budget. The dialog listener will pass budget.currencyCode, and the currency-picker callback will set the button text from currencyCode. That keeps the identifier the code that formatting and titles can use directly, and it avoids mapping country to currency again later.

In these tests, the change is only the argument, from "JP" to "JPY". The assertions still check that one Budget is stored for "t1" at rate one, and that deleting a travel cascades to its budgets, expenses and photos without touching "t2". Whether createCurrencyRate stores the code unchanged probably needs a look.